The cooling screen's countdown keeps running after the screen is closed. If the user leaves early, the timer still fires. Its finish step then records the cooling time, opens the finish screen and tries to finish an activity that is already gone. Starting the countdown again also leaves the earlier one running. Only one countdown should ever run, and none should outlive the screen.

Right now `startTimer` builds a new `CoolingTimer` with 4000 ms and a 1000 ms tick and starts it. Nothing ever cancels it. If `startTimer` runs twice, the first timer is orphaned and both reach `onFinish`. That stops the `lav_scan` animation, writes `start_cooling_time`, launches `FinishActivity` and calls `finish()`. The same happens after the user backs out, because `countDownTimer` lives on with the timer still holding the activity. I could guard inside `CoolingTimer.onFinish` with an `isFinishing` check, but that still leaves duplicate timers and a reference kept past destroy. Cancelling at the source is cleaner.

So I'll cancel any existing `countDownTimer` before creating a new one, and override `onDestroy` to cancel it as well. The safe-call covers the case where the timer was never started. The `Prefs` import moves to `Settings` aliased as `Prefs`, in step with the other files. A test should check two things: destroying before 4000 ms launches no `FinishActivity` and writes no `start_cooling_time`, and calling `startTimer` twice produces only one finish.